The DI factories look up Activity-scoped dependencies through calls like k_2.a(k_2.b(...)), whose names are opaque and hard to follow. These lookups should read through Kodein's own With/Instance helpers. The aim is readable code that keeps the same lookups and the same banner-then-interstitial order.

PromoListFactory builds a list of two PromoFlowHandlers. The banner comes first and uses FirstPromoActivityToken paired with the activity, then asks for PromoBannerToken with a null tag. The interstitial comes second and uses SecondPromoActivityToken with PromoInterstitialToken, also with a null tag. Each lookup is a nested call in which k_2.b pairs the activity with the kodein from di.a(), and k_2.a then resolves the instance. The nesting hides which argument belongs to which step. Those two k_2 functions are probably just Kodein's With and Instance extensions under unclear names. So I'll import com.github.salomonbrys.kodein.With and Instance and write the lookup as a chain: di.a().With(token, activity).Instance(type, null).

The list order, the tokens and the null tags all stay the same. The same rewrite applies to the sibling factories. PromoHandlerCollectionFactory has to keep its "TAG_CUSTOM_PROMO_HANDLERS" tag. The Java callers such as PlayerModule, ChordModeModule and ChooseModeFragment go through the static KodeinAwareKt.With and KodeinAwareKt.Instance. I should search for any remaining k_2 references. A test should confirm that the list still holds the banner then the interstitial, each resolved with its own activity token.